The atom-link polling repository no longer builds. The shared REST layer has been consolidated: the polling response type and the poll API interface now live in new packages under new names, the session storage exposes the token under a different name, and the old message builder for server error codes is gone. The repository must compile against the current API layer and keep its behaviour: a success result on a good poll, TIMEOUT or OPERATION_CANCELLED on those failures, and a typed error for any other server code. Lock-info polling depends on it.

The repository wraps a flow that calls `getPollAtomLinkResponse` with the session's token and the atom link's `locationWithoutPrefix`, retries it, and turns the outcome into an `ApiResult<AtomLinkResponse>`. A timeout becomes a `RestClientException` with `RestErrorCode.TIMEOUT`, other cancellations become `OPERATION_CANCELLED`, and a normal emission is either the body (when `message.code` equals `successCode`) or an error built from the code and message. Some of the dependencies it names have moved, been renamed or gone. `PollAtomLinkResponse` now sits in `response.atomlink`, the API is `PollAtomLinkAPI` in `common.api`, `SessionStorage` exposes `token` rather than `authToken`, and `RestErrorMessageBuilder` no longer exists.

For the non-success branch I need an equivalent of the old builder. A small parser that takes the code string and the detail fits the existing call site. It matches the code against `RestErrorCode` names, falls back to `UNKNOWN`, and stringifies the detail. The other option, reusing `HttpErrorParser`, doesn't fit, because it works from an HTTP response and here the error arrives inside a 200 body. The parser has to handle a null detail and any code the app doesn't recognise without throwing.

`ApiResult` is probably a Java class with overloaded constructors now, one taking the body and one taking the error. Named arguments like `body =` and `error =` don't work with Java constructors, so I pass the value positionally. I also give the type argument `<AtomLinkResponse>` explicitly. Without it, a `RestClientException` argument could be inferred as the generic body and pick the wrong overload, so the error would be stored as a body. That is a quiet bug a test has to catch. The retry and cancellation handling stays as it is. Only the construction of results changes.

Other callers need the same migration. `LockInfoRepository` switches to `LockInfoAPI`, `token` and `HttpErrorParser`, and calls `hasError()` as a method. `LegalConsentVersionRepository` moves to `ErrorResults.from`, and `GuestApiClient` replaces `ErrorType` with `RestErrorCode`. The remaining users of `authToken` or the old packages still need a look. Tests should check that a success code yields a result with the body and no error. They should check that a non-success code matching a `RestErrorCode` name carries that code with the message as detail, and that an unrecognised code gives `UNKNOWN`. Finally, a timeout should produce `TIMEOUT` and a cancellation `OPERATION_CANCELLED`, each in the error slot.